The search bar's value-change callback in DispatchFunction2 (kind 0) assumes the wrong types. It treats the incoming value as a ColorSource and reads its content text. It casts the wrapper field to AnimationSpec and returns a private UnitMarker instead of Kotlin's Unit. A text field hands this callback a Compose TextFieldValue, so typing in the search bar cannot work as written. The callback should accept the text field's value, store it in the state, and return the standard Unit. It should request tab dismissal only when the bound manager's current field text differs from the typed text.

Today, in case 0, the callback casts `value` to ColorSource and pulls the text from `newValue.content.text`. It casts `wrapper` to AnimationSpec and calls `ActionLauncher.canUpdate`. It compares against `BrowserState.currentText` and returns `UnitMarker.INSTANCE`. None of this fits a text field's onValueChange. The argument is a `TextFieldValue`, so the cast would fail on the first keystroke. The value Compose and Kotlin callers expect back is `kotlin.Unit`. The search bar composable should build this same class for its value lambda, with kind 0 and the text and input states, instead of a separate ValueChangeLambda. That makes this branch the one that actually runs.

I am keeping the structure and fixing the types, not rewriting the branch. I switch the cast to `TextFieldValue` and read the text through `getText()`. I import `kotlin.Unit` and use `Unit.INSTANCE` as the return, and fix the class comment to match. The wrapper becomes `Cache`, and the permission check goes through `ActionLauncher.allows`, which probably takes that Cache in the same position. I still need to confirm that `allows` has a matching signature and that `BrowserState` exposes `fieldText`. The gate condition stays as it is: `gate.isOpen()` is checked before and after the `allows` call, and the state is written only if both pass. The comment above it should name `allows`.

Edge cases stay as they are. A null `listener` still updates the state without any dismissal check. Dismissal is requested only when `isBoundTo(listener)` holds and `fieldText` differs from the new text, so unchanged text never triggers it. A test should pass a TextFieldValue and check three things. The MutableState gets that exact value. `requestTabDismiss` is called with its text only on a real difference while bound. The return value is `Unit.INSTANCE`. It should also cover a gate that closes during `allows`, where the state must not be written.